The modifier helpers in the UI code are called under inconsistent, unclear names. In this list-item composable the full-width modifier is reached through `fillWidth`, and edge padding goes through `paddingSides`. Other screens call the same helpers by names like `d`, `D`, `f`, `k`, `paddingCustom` or `fillFraction`, so nothing shows that they do the same thing. I want these call sites to use the standard, descriptive Compose-style names for width filling and padding, the same across the codebase, so readers recognise them quickly. Layout and behaviour must stay exactly as they are now.

This item content lambda builds each row. It starts from the `androidx.compose.ui.k.q` companion modifier and makes the row full width with `SizeModifiers.fillWidth(modifierCompanion, 1.0F)`. It pads the title text and the sync icon with `PaddingModifiers.paddingSides`. The text gets 4.0F in the fourth slot with mask 7, and the icon gets 4.0F in the first slot with mask 14. The layout is fine. The problem is that these helpers have different names at different call sites. Other files reach the same width helper as `SizeModifiers.d` or `fillFraction`, and padding as `PaddingModifiers.D` or `paddingCustom`. That spread hides the fact that these are the same helpers. I am settling on `fillMaxWidth` and `padding`, the names a Compose reader expects.

I keep this as a pure rename at the call sites. I do not wrap the old names in new aliases. I change no arguments, so the fraction, the four padding values and the default masks (7, 14) pass through unchanged, and measurement and spacing stay identical. One edge case needs care. `padding` now covers two shapes: a three-argument horizontal/vertical form with a mask, and the per-side form used here with four values and a mask. I need to check that both overloads exist and resolve to the right method. An ambiguous match could quietly pick the wrong helper. `fillMaxWidth` likewise needs to keep its fraction parameter, because `fillFraction(emptyModifier, 0.8F)` elsewhere becomes `fillMaxWidth(emptyModifier, 0.8F)`. The other call sites in this file, such as `SizeModifiers.size`, `MeasurePolicies.rememberPlacement` and the `StyledText` arguments, stay as they are.

Every other file that calls the old names has to move together, or the build breaks. That includes the cast controls, the playlist dialog content and the album artwork composable. Their `height`, `size` and `FILL_MAX_SIZE` renames belong to the same effort. A compile of the whole project is the main check. Beyond that, a layout or screenshot test of one list row should confirm it is still full width. It should also check that the title keeps its 4 dp bottom gap and the sync icon its 4 dp leading gap at 18 dp size.